In the receipt-saving fragment, some failing requests crash the app from inside their error handlers. This happens when the throwable has no message. Errors in these handlers should only ever be logged and never take the app down. That matters most on the save path, where the loading dialog is dismissed first.

Three RxJava error consumers in FragmentAlSaveReceipt pass throwable.getMessage() straight to Log.e. Two of them log under "dev_tag" and one under "异常信息", and the last one calls loading.dismiss() before logging. getMessage() can return null, for example for many exceptions built without a detail message. Log.e then throws a NullPointerException, because the underlying logging call rejects a null message. So the handler meant to swallow network failures ends up crashing instead.

Wrapping each message in String.valueOf turns null into the literal "null". This keeps the existing tags and the two-argument logging style, and it touches the least code. Passing the throwable as the third Log.e argument would give stack traces, but it changes the output format. A null check in each handler would be wordier for no gain. All three sites need the same fix. A test should feed each consumer an exception with a null message and check that it does not throw, and for the save path that the dialog still gets dismissed.